The invite-colleague page crashes when saving the WeChat image to the gallery fails. MediaStore.Images.Media.insertImage can return null, for example without storage permission, and the page should still open instead of crashing. A successful save should keep working as it does now.

During setup, this page decodes R.drawable.wechat into a bitmap and inserts it into MediaStore. It passes the result straight to Uri.parse and adds the string form to imagePaths. insertImage returns null when the insert fails. Uri.parse then throws a NullPointerException before the weChat click listener is even registered, so the whole page fails to come up. The other InviteColleagueActivity has the same flaw inside its click handler, and there an early return on null is enough.

Here an early return would be the wrong shape, because the insert runs during setup. Returning would skip registering the click listener and whatever follows it. So I keep the path in a local, and only parse it and add it to imagePaths when it is non-null. A failed insert leaves the list empty. I still need to check how BigPictureDialog.showUrls handles an empty list with index 0. A test should stub insertImage to return null and confirm the page starts without crashing. It should also confirm that a non-null path still yields exactly one entry.